The rating result callback and its neighbouring network callbacks, repositories and API interfaces import HTTP types from an unclear `m5` package with single-letter names. They should use the standard Retrofit and AndroidX types so the networking layer builds against the normal libraries and is readable.

`InfinityRatingCallback` currently imports `m5.d` and `m5.z` as the call and response types in `onResponseImpl`. It reads the payload through a property named `b`. What those names mean is unclear. The other callbacks already follow the same pattern with `m5.Call` and `m5.Response`, `BookingRepository` uses `m5.Call`, and the unrated-bookings API uses `m5.g0` annotations. So I am moving the whole set to `retrofit2`, `retrofit2.http` and `androidx.lifecycle`. In this file I import `retrofit2.Call` as `d` and `retrofit2.Response` as `z`. That leaves the `onResponseImpl` override signature untouched, and it still has to match `ApiCallback`. The alternative is renaming the parameter types in the signature. The aliases keep this edit small, though spelling out `Call` and `Response` would read better later.

The payload accessor becomes Retrofit's `body()`. It can return null, just as `b` could. The `?.also` guard stays, so an empty body still skips the status handling. A test should check two cases. A body with status "success" must set `resultLiveData` to `Resource.success`. A null body must leave `resultLiveData` unset. The remaining `m5` users still need a look.